The navigation drawer loader no longer matches the shared asset-loading helper or the navigation item model the rest of the app uses. It still reads drawer items through its own hard-coded asset file name and an old name accessor. I want it to load the drawer definitions and read item names the same way the rest of the code does, with exactly the same permission-based filtering. That way the drawer builds again and shows the same entries it always has.

Right now DrawerItemsLoader loads the drawer JSON by passing the literal "drawer_items.json" to AssetUtils.loadJsonFromAsset. It parses the result with Gson into a list of NavigationModelItem. It then walks the list, matching each item's lowercased name by substring against "guests", "pos", "connect" and "cytevik_university", in that order. An item is kept only when the matching permission or session check passes. The name comes from item.getName().

The JSON helper now seems to be JsonUtils.loadJSONFromAsset, with the drawer file named by the constant JsonUtils.DRAWER_ITEM_FILE. The model probably exposes the name through getItemName(). So the loader is out of step in two places, and the fix is to use those at the load call and at every branch condition. I'd use the constant rather than keep a string literal, so the file name lives in one place. Renaming the accessor back on the model would be the other route, but the model probably has other callers that I'd still need to check. I still need to confirm that DRAWER_ITEM_FILE resolves to the same asset, and that no other caller still uses getName() or AssetUtils for drawer items.

The filtering must not change. The branch order, the substring matching, and the guests logic that adds and then maybe removes the item all stay as they are. A test should feed the loader items whose names hit each keyword and toggle each permission check. It should also cover a name containing both "guests" and "pos", which must be judged only by the appointment-book rule.